The home fragment's rolling banner talks to the banner library through unclear single-letter methods such as c() and a(), so it no longer lines up with the library's real API. The banner should start cycling, respond to taps and supply its pages through properly named library calls.

In HomeFragment the banner setup calls rollView.c() after setting the hint view, and the click listener overrides a(int). The LoopPagerAdapter subclass overrides a(ViewGroup, int) to build an ImageView and a() to return items.size(). These names are unclear and probably do not match the published RollPagerView, OnItemClickListener and LoopPagerAdapter methods. If that is so, the overrides would not be called, or the file would not compile. I will switch them to resume(), onItemClick(int), getView(ViewGroup, int) and getRealCount(). The bodies stay as they are: the click still reads imgLinkType and imgLinkValue from shufflingList, and the count still comes from items.
The other banner screens, ZeroBuyItemFragment and ShareMoneyNewActivity, get the same renames, so every adapter overrides the same methods. ShareMoneyNewActivity also moves its SmartRefreshLayout calls to setOnRefreshListener and finishRefresh. The Glide call here still uses com.bumptech.glide.l with .a(...), which is also unclear, and I am leaving it alone for now. A test should check that a tap on a banner at a given position reads that position's link type and value. It should also check that the page count equals items.size(), including zero for an empty list.